The control screens' test helper fakes the host in its own way. It puts this app's task in front itself, naming ControlActivity, and it turns Wi-Fi on through the Robolectric shadow. Other test helpers now do this host setup in one shared place and turn Wi-Fi on through the real WifiManager. The control tests should rely on that common setup so every screen's tests start from the same host state.

Today the control tests' helper, ControlLinks, has an inForeground method. It builds a RunningTaskInfo whose baseActivity is ControlActivity and hands it to the shadow ActivityManager, because BaseActivity reads the top task on resume. In connectBdp it turns Wi-Fi on via shadowOf(wifi).setWifiEnabled(true), and then it connects the BDP link. Meanwhile the shared StandInLink helper gains prepareHost. That method sets the running task, with StartingActivity as its base, and sets targetSdkVersion to 23. It runs from StandInLink's private link method, which both connect and unplug go through. TestHost also drops its own task setup and calls wifi.setWifiEnabled directly. Keeping a second, different task setup here would only diverge from the others, so I remove inForeground and its now unused imports: ActivityManager, ComponentName and Collections.

For Wi-Fi I call the public WifiManager.setWifiEnabled to match StandInLink and TestHost. The shadow still records it, so shadowOf stays imported for its other uses. Any control test that called inForeground needs a look. It probably should call StandInLink.prepareHost or StandInLink.connect before the screen starts, since BaseActivity will otherwise find no app task. The control tests should still resume a screen and open the BDP link exactly as before.